In VehicleStatusAdapter2 and the sibling response adapters, the local variable that collects the parsed field is named after its type (responseStatuses, vehicle2, driver2). It does not match the JSON field it holds. Rename these locals after the field, such as status, vehicle and driver, so the parsing code reads clearly. Behaviour must not change.

VehicleStatusAdapter2.fromJson reads a single field. It loops while reader.selectName(RESPONSE_FIELDS) returns 0, decodes the value through a NullableAdapter wrapping ScalarAdapterEleven.INSTANCE, and builds a DeleteNotificationAlert from it. The local is called responseStatuses, which echoes the ResponseStatuses type rather than the status field. The comments already talk about "the status", so the name and the comments disagree. I rename the local to status in the declaration, the assignment and the constructor call, and leave everything else alone. The null handling stays as it is: a JSON null or a missing key still gives a null status.

The same pattern appears in StatusDataAdapter, StatusAdapter3, StatusAdapter5 and the vehicle and driver adapters, so I apply the same renames there for consistency. There is no new logic to test. Existing tests for these adapters should still pass, and a round trip with status present, null and absent would confirm nothing moved.